The Strings class offers two public names for the same lookup: get(String[]) simply forwards to localize(String[]). Code across the UI (the options menu, the high-score screen, the control-setup screen) mixes in calls to get, so readers have to check whether the two behave differently, and the two could drift apart over time. We want a single way to fetch a translated string. Every screen should use localize, the redundant entry point should go away, and the text on every menu, form and canvas should stay exactly as it is today.

Today Strings.get(String[] strings) only returns localize(strings), and localize returns strings[languageIndex]. The two are the same lookup under two names. OptionsMenu calls get everywhere: in buildScreens for command labels, list entries, choice group titles, form titles and the gauge label; in commandAction, where the selected row's text is compared against freshly fetched labels; and in the setGridIndex, setNextIndex and level-row refreshes. HighScoreCanvas and ControlSetupCanvas use get the same way.

The problem is not wrong output but an ambiguous API. A reader seeing get in one place and localize in another has to open Strings to learn they match, and a later edit to one of them, such as a fallback language, could quietly give the screens different text. I want a single entry point. I am keeping localize because it holds the real body and says what the call does, while get is only a wrapper. Keeping get and removing localize would mean moving the body and renaming whatever already calls localize, which is probably more churn for a less descriptive name.

The work is mechanical: every Strings.get call becomes Strings.localize with the same argument, and the wrapper is deleted from Strings. Deleting it helps me here, because the compiler then reports any caller I missed. Besides OptionsMenu I have to update HighScoreCanvas (refreshBackCommand and the title drawn in paint) and ControlSetupCanvas (the stage prompts, the error title and the already-used message). I will still search the rest of the project for any other get callers before removing it.

The main edge case is in commandAction. It identifies the chosen row by text, not by index. It compares with equals against labels such as controlsLabel, and against defaultLabel plus "1" or "2". In the game list it matches grid, next and level with startsWith, because those rows carry an "(on)", "(off)" or level suffix. These comparisons only hold if the code that builds a row and the code that checks it produce the same string. Both sides must switch to localize together. A half-done edit would still match today, since the two calls are the same, but it would leave both names in use.

Nothing else should move. The "1" and "2" suffixes, the provisional "(on)" text that setGridIndex and setNextIndex later rewrite, levelOkCommand still being a BACK-type command, and the gauge range of 0 to 20 all stay as they are. The lookup still goes through languageIndex, so whatever handles a language change behaves as before. I won't restructure the text-based matching; that is a separate concern.

For a test, I would check that for each supported language index, the strings in optionsList, controlsList, displayList and gameList are the ones commandAction compares against. Selecting each row should then reach the same currentMenu value or action as before: options-controls, options-display, options-game, options-language, the default key sets, and the reset branch. I would also check that the game-list rows still read label plus " (" plus on or off plus ")" after setGridIndex and setNextIndex. A compile of the whole project with get gone confirms no caller was left behind.